The feed-list ad class has several unclear names that make it harder to read and maintain. The field that holds the native ad is called mInter, as though it were an interstitial. The pieces of the split position string are held in an array called ine. The computed margins are called xx and yy. Rename these so they say what they hold: the native ad, the position parts, and the left and bottom margins. Update the comments that mention the old names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class keeps its NativeAd in a field named mInter. It creates it in the setup path after the width listener is registered, calls loadAd on it right away, and only then sets initSuccess, so the initSuccess guards never reach a null field. The same field is reloaded in several places: the show path when mData is null, the click handler, the close path, and the delayed retry Runnable posted on retryHandler. The name suggests an interstitial, which is misleading in a feed-list class that implements INativeAdListener. Anyone reading the retry or click code has to check the declaration to see what kind of object it is.

The layout code has the same problem on a smaller scale. The position string of the form "x|||y|||width|||height" is split into an array called ine. The two computed margins are xx and yy, and only the surrounding comments explain that xx is the left margin and yy the bottom margin measured up from the parent bottom. The comments already do the work the names should do, so the fix is to let the names say it.

I pick mNativeAd for the field, because it matches the type and keeps the existing m prefix convention. I pick parts for the split array, and leftMargin and bottomMargin for the two margins, which match exactly the slots they fill in setMargins(left, 0, 0, bottom). I considered names based on the axes, such as marginX and marginY. The y value is measured from the bottom, so "bottom" is the more honest word and matches the ALIGN_PARENT_BOTTOM rule. I leave the other fields, such as mPosition, MAX_RETRY_COUNT and RETRY_TIME, alone, since their names are already clear enough and widening the scope adds risk for no gain.

The comments need to follow the rename. The setup comment refers to mInter twice and should name mNativeAd. The bottom-margin comment says "yy becomes the bottom margin", which I reword to refer to the value itself rather than the old variable name. The worked examples in the comments stay valid because none of the arithmetic changes. The same applies to the 0.4 rounding, the centring formula with width / 2.0f, and the heightPixels-based bottom offset. Nothing outside this class should be affected. The field and the locals are private or local, but it is probably worth a quick search for any reflection or string reference to mInter elsewhere in the project.

The edge cases are the ones the code already has, and they stay as they are. A position string with fewer than four parts still throws ArrayIndexOutOfBoundsException. A non-numeric part still throws NumberFormatException. If frameWidth is zero it is still re-read from the container. This cleanup does not try to change any of that. The one thing to be careful about is that every mInter reference is renamed, including the one inside the anonymous Runnable, so the code still compiles. An IDE rename covers this cleanly.

A test should confirm behaviour is unchanged. For a given position string such as x 0.5 and width 300 on a 1080-wide frame, the view should get a left margin of 390. With heightPixels 1920, y 0.1 and height 200, the bottom margin should be 92. Each of the reload paths (retry, click, close, show with no data) should still call loadAd on the same NativeAd instance.